The rewards dashboard test only checks that the marketplace tab titles and other texts exist somewhere in the view tree. It never checks how the tabs look on a real phone-sized screen. A title can still be broken mid-word, or pushed below the tab strip, and the test passes. I want this test run at a phone size with real text measurement. On that screen, each tab title ("For you", "Gift cards", "Health") should wrap only between words and stay inside the strip.

Today enrollingOpensTheDashboardOnTheChoiceMarketplaceTabs starts the app, enrolls, waits for ForYouLandingFragment, and asserts on text content only. It never lays the screen out at a realistic size. Robolectric's default graphics mode also doesn't measure text for real, so line breaks and positions mean little. A layout regression in the tab strip, like a title wrapping inside a word or overflowing the strip, would go unnoticed. The sibling tests being brought in line with this (card hub, attestation, tracker details, choice history) run on a 360×760dp configuration with native graphics and call app.phone(). I follow the same pattern here instead of inventing a separate setup.

The test finds the strip by R.id.rewards_marketplace_tab_layout and collects its visible TextViews through the harness's shownViews, scoped to that strip. It asserts the titles come out in order as the three expected strings, which also guards against stray text views sneaking into the list. For each title I compute its bottom in window coordinates and compare it with the strip's bottom. It must not exceed it. For word integrity I walk every line except the last in the title's Layout and require that the character just before each line end is a space. A single-line title passes this trivially, which is correct. A "Gift cards" split as "Gift" / "cards" passes, but "Gif" / "t cards" fails. The assertion message carries the title text, so a failure names the tab.

A few things still need a look. app.phone() must be called before app.start() so the harness sizes the window first. title.layout must be non-null after the waits, which native mode and a completed layout pass should ensure. TextView and the Config and GraphicsMode annotations need imports.